Several local names in UpdateVersionAppService are misleading. The Volley request is a StringRequest but is named as if it were a JSON object request, and the callback parameter is called "id" though it carries the whole response body. Readers misjudge what the code handles, so names should match what they hold, with behaviour unchanged.

Today getUpdateVersionApp builds a StringRequest for a GET to URL and stores it in a variable called jsonObjectRequest. It passes the raw response string to result.OnReceived and sets a DefaultRetryPolicy of 8000 ms with zero retries. Because there are no retries, each call makes one attempt and the backoff multiplier does nothing. Then it adds the request to a new Volley queue. The name suggests JSON parsing that never happens. OnUpdateVersionAppReceived declares its parameter as "id", but what arrives is the full body.

I'll rename the local to stringRequest and the interface parameter to response. A parameter name in a Java interface doesn't bind implementers, so callers and implementations compile unchanged. Converting to an actual JSON request would change behaviour, and that isn't the goal. The same clarity pass probably touches other classes, such as misspelled fields and placeholder parameter names, and each of those needs the same check that only names change. No new test is needed beyond confirming that the build passes and that the callback still receives the raw string.